Several sheet operations give wrong results. When a row or column deletion overlaps the left or top edge of a tracked source range, the surviving part ends up at the wrong position. For example, with source columns 5 to 9 and columns 3 to 6 deleted, it lands at 1 to 3 instead of 3 to 5.

Applying wrap to a selection also changes formats that other cells share. Find with "match whole cell" fails when the search text contains characters the wildcard matcher treats specially. One numeric-entry path returns a record index where callers expect 0.

All four should behave correctly.

The range-adjustment code for column and row deletion has one branch for a deleted range that starts before the source and overlaps it. It shifts the source back by the full `getColCount()` (or `getRowCount()`) of the deleted range, and only then computes `commonCount` and trims `Col2`/`Row2` by it. That shift is too large. Only the deleted cells that lie before the source should move it; the overlapping cells belong to the source and are already handled by the trim. With source 5–9 and deletion 3–6, the shift should be 4 − 2 = 2, giving 3–7, and the trim of 2 then gives 3–5. That matches what really survives: old columns 7, 8 and 9 shifted left by four. So I compute `commonCount` first, move by the count minus `commonCount`, then trim. The row branch has the same mistake and needs the same fix, and I'll correct the comment that explains the wrong arithmetic.

In the wrap-formatting loop, `getCellFormat(rr, cc)` probably returns the shared `CellFormat` instance rather than a copy. Calling `setWrap(true)` on it would then change the format for every cell using that index, and `getIndexOf` would likely just return the original index. Cloning before the change leaves the shared format untouched and lets the format manager resolve or register a separate wrapped format. I should still check that `clone()` copies everything `getIndexOf` compares.

In the text-matching helper, `szPattern` is passed through `getRegularExclued` before the `isMatchWholeString` branch. That escaping only makes sense for `CVBaseUtility.matchWithWildCard`. Applied before `szSource.equals(szPattern)`, it makes an exact match fail whenever the pattern contains characters that get escaped. I'll apply the escaping only inside the wildcard call and compare the raw pattern for whole-string matches.

In the numeric input path, after `setCellData`, the method returns `m_record.index`. The other return paths there probably signal a status, so returning a record index looks inconsistent and may be read as an error code. I'll return 0. Callers of this method still need a look to confirm that 0 is what they treat as success.

Tests should cover these cases:
- Column and row deletions overlapping the source from the left or top, such as 5–9 against a deletion of 3–6, expecting 3–5.
- A deletion that ends exactly at the source's first column, so `commonCount` is 1.
- A wrap applied to one cell leaving other cells with the same format index unwrapped.
- A whole-cell find on text containing wildcard-special characters.
- The return value of the numeric entry path.